In the personal settings screen, logging out and checking for updates can leave the user waiting forever. A malformed or incomplete logout reply, or unparseable JSON, is only logged, so the screen is never told the request failed. A failed update check with no exception also gives no feedback, and its HTTP client is never shut down. Every failure should end in the existing failure handling.

In the logout path, when parsing the response throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Control then falls through to casting response.getPayload() to UserAppLoginOutResponsePayload, which probably fails on a null or partial response, and handlerlist never gets a message. The outer JSONException catch likewise only logs. I'll have each of these send 5004 on handlerlist, which I take to be the failure message that handler already understands; that still needs a check. The protocol catches must return right away so the payload code is skipped.

In the update check, the inner success branch always reaches handler, but when the enclosing condition is false (probably a non-OK HTTP status) nothing is sent. An else that sends 2 matches what the exception catches already send. I'll also add a finally that calls httpClient.getConnectionManager().shutdown() so the connection is released on every path, not per branch. A test should feed an invalid logout reply and expect 5004 with no crash, and a non-OK update reply and expect message 2.